Network calls in the login coroutines and elsewhere wrap their async work in several different deferred wrappers, such as RequestDeferred, DeferredResult, ResultDeferred and NetDeferred imported from different packages. Every call site should use the one shared Net library deferred type, so request handling stays consistent and the old aliases can go away.

In AccountLoginCoroutine the phone/password sign-in wraps scope.async(Dispatchers.IO + SupervisorJob()) in RequestDeferred and then awaits it. Sibling call sites do the same job under other names: RequestDeferred in WxLoginCoroutine and BindPhoneCoroutine, DeferredResult in SettingActivity, ResultDeferred in OrderInfoActivity, and NetDeferred imported from com.drake.net, com.drake.net.transform or a local typealias pointing at app.coroutine.NetDeferred. I want one wrapper, com.drake.net.internal.NetDeferred, with a direct import, rather than keeping yet another alias. The typealias in the HTTP scope file goes, so every file that relied on it needs the explicit import. Any other users of RequestDeferred still need a look.

Here I only swap the wrapper and add the import. The async block, dispatcher, SupervisorJob and PhoneSignInRequest call stay as they are. A test should check that awaiting the wrapped deferred still returns the sign-in result, and that a failed request still reaches the caller through await.